Two bugs in the scrollable widget list. Jumping to a scroll position of 0 leaves the child widgets where they were, so they no longer sit at their proper stacked positions. Dragging inside a child, such as a slider, sends it shifted coordinates, so the drag lands in the wrong place. Both should behave correctly.

In `scrollTo` I zero `scrollDistance` and then call `mouseScrolled(0, 0, scroll)` to reach an absolute position. I have been counting on that scroll call to restack the children. With an argument of 0, though, the scroll call leaves things alone, so the children keep their old Y positions even though the distance was reset. The simplest fix is to call `updateChildrenY()` myself once the scroll returns. If the scroll call did restack, that is just a second, harmless restack. This is more direct than adding a special case for 0.

In `mouseDragged`, when the drag does not go to the scrollbar, I forward it to `selected` with Y rewritten as `top + mouseY - scrollDistance + BAR_WIDTH`. The children are already positioned in screen space by `updateChildrenY`, so this offset is wrong, and it shrinks as the list scrolls. I'll pass `mouseX` and `mouseY` through unchanged. The sibling copy of this class needs the same two fixes. Tests should check that `scrollTo(0)` after scrolling puts the first child back at its stacked Y position, and that a forwarded drag reaches the child with the same coordinates it came in with.